On the contribution detail screen, images inside the submission requirements section do not show up properly. They seem to load against the introduction text view and not the requirements text. Images in the requirements should load and display inside the requirements text, so users see the full guidelines.

In ContributeDetailActivity, tvTgyq is filled from contributeBean.getRequirements() through Html.fromHtml. The MImageGetter it uses is built with tvJj, the introduction view, not tvTgyq. The getter probably loads each image asynchronously and then refreshes or re-sets text on the view it was given. So when a requirements image arrives, it refreshes the wrong TextView. The requirements text keeps empty or zero-sized placeholders, and tvJj may be refreshed for no reason. This looks like a copy-paste slip from the introduction binding.

The fix is to pass tvTgyq to the MImageGetter used for the requirements. The DetailTagHandler and the layoutZgyq visibility stay as they are. I could rework MImageGetter so it finds its own target, but handing it the right view is the smallest and clearest change. I should check that the other Html.fromHtml calls in this activity pair each getter with its own view.

A test should open the contribution detail screen for an item whose requirements contain an image. It should check that once the image loads, tvTgyq shows the image span with a real size, and that tvJj's text is left as it was.